The form setup in run() builds the name for the global-variables environment in a roundabout way. It stores the appended string in a temporary and then null-checks it before calling toString(). The wanted outcome is simpler, direct code that names the environment the same way, matching the tidy-up being done across the other forms.

Right now run() resets form$Mnenvironment and then builds global$Mnvar$Mnenvironment. It appends "-global-vars" to the form symbol's string, keeps the result in a local globalsName, and passes null to Environment.make if that result is null. The append of a literal to a symbol name should always give back a string, so the null branch probably never runs. It just adds noise and suggests a case that doesn't happen. I'll inline the call and call toString() on it directly. The environment name stays the form name followed by "-global-vars".

Screen1 gets the same cleanup, so both forms build this name the same way. If stringAppend could ever return null, the old code passed null to Environment.make, while the new code would throw. I'll confirm that stringAppend never returns null. A test should check that after run() the global environment's name is the form name plus "-global-vars", and that a second run still starts from fresh environments.